The xml:lang attribute on UDDI find-operation elements is not recognized. The constant for it is built in the XML Schema instance namespace instead of the reserved XML namespace, so language qualifiers on names and descriptions are lost. It should match real xml:lang attributes.

ATT_XML_LANG in UddiConstants is currently built with ExpandedName.makeName(XML_INSTANCE_NAMESPACE, "lang"). The xml prefix is bound by definition to the reserved XML namespace, not to the schema-instance namespace used for xsi:type and xsi:nil. So any lookup or emission through this constant targets an attribute no conforming document carries. Incoming xml:lang values are probably ignored, and anything we write with it probably comes out under the wrong namespace.

The fix is to build the name from the XML namespace URI. I see no matching namespace constant in this interface, so I'll pass the URI literally rather than add a new constant just for one use. Other places that read or write the language attribute may build the name themselves with the xsi namespace, and those still need a look. A test should parse a find request carrying xml:lang on a name element, check that the language value is picked up, and check that serialized output uses the xml prefix.